Updating the email on the self-paced course-detail screen does not fit the types it depends on. It uses the assessment screen's callback type and builds its result handler once, up front. The update's outcome should reach the caller's callback, including failures, without depending on the assessment package.

Right now UpdateEmailLambda imports VerificationResultHandler from app.assessment. This package already declares VerificationResultCallback with the same (Boolean, String?, String?) -> Unit shape. I'll import that one under the old name, so the rest of the class stays as it is and the coupling to assessment goes away. The request builds UpdateUserEmail and UpdateUserEmailBody with named arguments, and those names probably don't match the models' declared parameters. I'll pass them by position instead, so the order of userId, the body and state.secondaryDetail has to be checked against the models.

The other mismatch is ResultEventHandler. It is built once with viewModel and onResult and handed to CollectingFlow. It should instead take each emitted result first, so I'll pass a lambda that builds it per result. The retry argument of 4 and launching in viewModelScope stay the same. On failure, the handler probably sets isError and invalidMessage on SPCCourseDetailUIState, unless the failure is the no-internet case. It also likely reaches otpRepository on CourseDetailViewModel, and I still need to confirm both. A test should check that onResult gets the right flags for a success and for a failure, and that the state records the failure message.